Feedback whose text contains "&" or "=" reaches the server broken: those characters split the message into extra form fields, so part of it is lost or misread. Both the feedback text and the username should arrive exactly as the user typed them, whatever characters they contain.

Right now `writeRequest` in `FeedbackAPI` builds a form-style body by appending `feedbackText` and `username` straight into a `StringBuilder` after "feedback=" and "&username=". Nothing is escaped, so an "&" in the feedback starts a new field and an "=" splits a key from a value. The server then sees a truncated message plus junk parameters. Any "%" or "+" in the text is probably misread during decoding as well.

I'll percent-encode each value before appending it, using Android's `Uri.encode`. I prefer it over `URLEncoder.encode`, which throws a checked exception, needs a charset name, and turns spaces into "+". `Uri.encode` uses UTF-8 and percent escapes, which any standard form decoder should accept. The literal separators and field names stay as they are, so only user content gets escaped. A test should send text with "&", "=", "%", spaces and non-ASCII characters, and check that the body holds exactly two fields that decode back to the original values.